When a search filter is applied, SharedViewModel starts its analytics report through a launcher helper and a continuation class with an unclear name, `SharedViewModel$onIntent$1`. The filter-report code also refers to a filter field and an intent type that probably no longer match the real ones. The filter should still be reported to both analytics backends in the background, through code that compiles and is easy to follow.

Today `onIntent` handles `OnUpdateFilterModel` in two steps. It writes the new filter into `SharedViewState` synchronously. Then it hands `SharedViewModel$onIntent$1` to `CoroutineLauncher.launch` on the view model scope. The report class, `SharedViewModelOnIntent`, expects a `com.pelnomex.app.SearchFilterUiState` and reads `reportModel.dual`. The reporter's `search` takes a parameter called `double`, so the model field is probably `double` as well, and the intent type is probably `app.ui.compose2.OnUpdateFilterModel`. I'll alias that type as `SearchFilterUiState` so the class body stays as it is, and read `double` in both places.

Java can't easily build a suspend lambda. So I'll add a Kotlin extension on SharedViewModel that launches the report in `viewModelScope`, and the Java side calls it the way it now calls `startSessionLoop`. The state write still happens first. If the scope is cancelled, the report is dropped but the filter is kept.

A test should pin down three things. An intent with `updateFromFilter` true updates the state and sends one "Discovery-Search-Filter" event with "double" as the string "true" or "false". An intent with `updateFromFilter` false sends no report. `onIntent` returns without waiting for the report.